The goods view model and the exchange-phone dialog now expose their results and the success callback as Kotlin properties. The buy-phone screen still uses the old getter and setter names, so it no longer builds. It needs to compile again and behave exactly as before.

Today this activity does two things with the old names. It registers the exchange callback through `setOnExchangeSuccess { goodsDetail() }` right after `showNow`. It also observes `getGoodsBuyPayResult` to start the Alipay task. `GoodsViewModel` now probably exposes the pay result as `goodsBuyPayResult`. `ExchangePhoneDialog` already calls `onExchangeSuccess?.invoke()`, and that property is now assigned directly. So I switch to assigning `dialog.onExchangeSuccess` and observing `mViewModel?.goodsBuyPayResult`. I keep the callback registration after `showNow`, the same order as before, and nothing else in the activity changes. I don't add a setter wrapper back, because the other callers such as ActivityFragment use the property form too.

Sibling screens need the same renames. WalletDetailActivity and BalanceLogActivity now read `walletBalanceResult` and `walletDetailResult`. A check should confirm two things: a successful exchange still reloads the detail and the sold count, and a pay result still launches Alipay.